On the memberships list, leaving and coming back (for example, after opening a membership and pressing back) shows every membership again, so the list grows with duplicates. Each load should show exactly the current memberships, whatever triggered it, so the list stays accurate.

In MembershipsFragment, showMemberships clears the held memberships only when the refresh layout is refreshing. The first load and the reload that onResume triggers are appended to whatever is already there. So returning from a detail screen, such as the one that opens the Play Store subscription page, adds the same entries a second time. Each delivery is a full list, not a page, so the fix is to clear unconditionally before filling. Resetting isRefreshing stays inside its branch. I'll update the doc comment to say every delivery replaces the entries.

The existing SettingsTest already opens a single membership and checks the store intent. I'll extend it to press back, wait for MembershipsFragment, let the main looper settle, and assert that the recycler adapter still reports one item. Before the fix, that count would probably be two.